The rank list screen, like other list screens, calls the HTTP request builder and the pull-to-refresh list through short, unclear names such as `aq`, `a(...)`, `i()` and `j()`. These are hard to read and maintain. The screen should use the libraries' named public API, with the same behaviour.

Today `RankFragment` builds its GET request with `new aq().a(url).a()` and passes the result to `sendRequest` with `RankCallback`, no dialog and a null message. Its stop method calls `listView.i()` as a guard and then `listView.j()` to end the pull animation, but only when the view is non-null. Nobody can tell from those names what they do. The intent, as the nearby comment says, is to end the pull animation only while it is showing. So I map `i()` to `isRefreshing()` and `j()` to `onRefreshComplete()` on the pull-to-refresh list, and the `aq` chain to okhttp's `Request.Builder().url(url).build()`.

The guard and the null check stay as they are, so a call that comes before the view is bound, or while nothing is refreshing, still does nothing. Other screens need the same renames, including the `l.PULL_FROM_END` mode becoming `PullToRefreshBase.Mode.PULL_FROM_END`. The `sendRequest` signature probably has to accept okhttp's `Request`, and that still needs checking. A test should confirm the built request's URL matches the logged one and that a refresh ends only while it is active.